The meeting status bar still opens and closes its panels through older one-off dialogs and helpers that the rest of the conference screen has moved away from. The end-record prompt, the AI tip and the meeting info panel each pop up their own fragment instead of going through the screen's shared dialog and bottom-sheet flow. The status bar also has no way to show whether the meeting is locked, and other parts of the meeting UI cannot reach some of its indicators. I want the status bar on the current conference APIs, a lock indicator that follows the meeting's lock state, and those indicators reachable from outside.

The container depends on a mix of older pieces. For the view-only mute hint it asks `AttendeeHelper.isAttendee(true)`. When audio leaves the foreground it closes dialogs with `DialogHelper.dismiss`. It reveals the toolbar with `ToolbarController.dispatch` and a nested `ToolbarIntent` type. The status sheet is `StatusBottomSheet`, and the bottom bar opens `ConfInfoDialog` with a mode of 2. The AI tip and the record prompt show `TipDialogFragment` and `RecordPromptDialog` straight onto the fragment manager. Several observers also call methods by names that I am retiring: `refreshBandwidthStatus`, `setLiveStreamVisible`, `refreshCmaViews`, and the `sipCallObserver` field.

The main problem is that these dialogs bypass the conference view model. Anything the screen coordinates through `ConfViewModel.showDialog` never hears about them. So I route the AI tip through `showDialog(ZmDialogFragmentType.AI_TIP)` and the end-record prompt through `showDialog(ZmDialogFragmentType.RecordControl)`. The AI tip path gets the view model from `ConfViewModelProvider`. The click handler uses the `confViewModel` it already holds. Both null-check it and do nothing if there is no view model.

I could simply keep calling the fragments' static `show` methods and only fix the names. That would leave two separate ways of opening dialogs on the same screen, which is exactly the split this work is meant to close. For the same reason the bottom-bar click and the status sheet both go to `ConfBottomSheet`. Dismissal goes through `BottomSheetHelper`, so the close path matches the open path.

The toolbar call changes shape. `sendIntent` takes a context, so the record-icon path passes `recordIcon.getContext()`. It also uses the `ShowAndAutoHideToolbarIntentVariant01` instance. I keep the existing guard, so the reveal and tip still happen only when the icon goes from hidden to visible. The view-only check becomes `ConfStreamHelper.isViewOnlyUser(true)`. I still need to confirm it means the same thing as the attendee check did, because the mute hint depends on it. The renamed observer targets and the `sipObserver` field have to exist under those names elsewhere in this class; that still needs a look.

For the lock indicator I add `isConfLocked` to `IDefaultConfStatus`, backed by a native call in `CmmConfStatus`. A new refresh hides `lockIcon` when the status object is null or the meeting is not locked. I also add small refresh helpers:
- recording, which skips a null `getPipUiModel()` result;
- the SIP action button, driven by `hasActivePhoneCall`;
- captions and polling, which take an enabled flag;
- meeting tips, which feed `updateBannerVisibility`.

The SIP, caption and polling helpers each return quietly if their view is null. Other classes also need to get at the archive icon and bottom bar, hide the title text, refresh the pair-room panel, and show the AI decline toast. I expose these as static methods that take the container instance, which keeps the fields private. Every other implementation of `IDefaultConfStatus` now has to provide `isConfLocked`.

Tests should cover these cases:
- With the record dialog enabled, the end-record button posts a `RecordControl` dialog, and a null view model does not crash.
- The bottom-bar click opens `ConfBottomSheet`.
- Losing audio focus dismisses through the bottom-sheet helper.
- A view-only user who cannot talk gets no mute hint.
- The lock icon is visible only when the status reports locked, and stays gone when the status object is null.
- The show-and-auto-hide intent is sent once when the record icon first appears, not on repeated refreshes.